In ChangeLocationTest, farMoveIsChargedNearMoveIsFree seeds the fake geocoder address through a static ShadowGeocoder call. That call no longer fits the Robolectric setup, so the stubbed address never reaches the app. The work queued by tapping the update button also may not have run when the test checks the result. The test should again set the geocoder reply and see the update settle before it asserts.

Right now the test calls the static ShadowGeocoder.setFromLocation to seed "Marina Walk, Dubai Marina". The helper that drives the change-location screen clicks updateBtn and returns the activity straight away. The new collection test in the same suite takes a different route. It gets the shadow of a Geocoder built on Rental.app and calls setFromLocation on that. I'll use the same form here so the stub reaches the Geocoder the app code creates. Probably the shadow keeps its answer in shared state rather than per instance, but that still needs a look.

After the update click, anything posted to the main looper, such as a dialog or the follow-up of the network reply, may not have run yet. That is why I idle the main looper before returning. Rental.waitFor already covers the location selection, so only the work after the click is still pending. The test should still pin down that a far move is charged and a near move is free.